On the friends list, if a load-more request fails, the next scroll skips the page that failed, so those friends never show up. Also, long-pressing a friend pops up the dialog but still opens the profile too. Failed pages should be retried, and a long-press should only show the dialog.

In FriendsActivity, onLoadMore increments pageNum before calling loadFriends. When the response comes back as a failure, the else branch only calls erv_friends.showError() and leaves pageNum advanced. The next load-more then increments again and asks for the page after the one that failed. The comment even says the counter is left advanced on failure. I'd rather keep the request shape as it is and step pageNum back by one in the failure branch, clamped with Math.max at 0 so it can't go negative. The alternative is to increment only on success, but that means touching how loadFriends reads the page. I should probably check whether the first-page or refresh path also ends up in this branch, which is why the clamp matters. A test should force a failure on page N and check that the next load-more asks for N again.

The long-click listener builds the dialog, shows it, and returns false. That reports the event as unhandled, so the normal click, probably the one that opens the profile, also fires. Returning true consumes it. A test should check that a long-press shows only the dialog.